The Stream Booster URL builder has leftover "STREAMBOOSTER CODE START/END" markers and cryptic short names (pName, bName, cName) in the block that fills in the account/profile/bucket path. Tidy it so it reads like the rest of the code, without changing the URLs it produces.

In buildStreamBoosterUrl, when info.path is null or blank, the code builds an encoded path of account code, profile name, bucket name, then the redirected URL's encoded path. Profile and bucket fall back to "default" when the options leave them null. Today this sits between marker comments, and the account code gets copied into a separate cName variable for no reason. I'll drop the markers, rename the locals to profileName and bucketName, and use accountCode directly in the template. I'm not pulling the block out into a helper, because it is only a few lines inside one conditional.

Behaviour has to stay the same. The order stays account, profile, bucket, and both "default" fallbacks stay. The orresource query step after this block is untouched. A test should cover a blank path with null profile and bucket names, giving /acc/default/default/ plus the original path, and a case with explicit names. This confirms the rename did not reorder the segments.